Adding a savings goal sends the auth token in the user id field, and callers must hand in a ready-made URL. The goal should be saved under the real user id, with the request deriving its own endpoint from the user id and access token.

Today `addNewGoal` takes a caller-supplied `url` plus an `auth_token` and builds `PostAddSavingsGoalRequest(url, auth_token)`. It then calls `setUserId(auth_token)`, so the token ends up in the user id field. That is the bug. The method also has no user id parameter at all, so it cannot set the right value. I'll change the signature to take `accessToken` in the first slot and `userId` where `auth_token` sat. I'll construct the request as `PostAddSavingsGoalRequest(accessToken, userId)`, which builds the URL itself, and pass `userId` to `setUserId`. The doc comment needs updating to match.

Keeping the old shape and just adding a user id parameter would leave URL building spread across callers. Both replaced arguments are Strings and the parameter count doesn't change. That means callers that still pass a URL and a token would compile fine but send the wrong values. Each call site still needs a look, and I need to confirm the request class has that two-argument constructor. A test should check that the outgoing request carries the real user id, not the token, and targets the URL built from that user id.